Drawable icons across the app are still referenced through a separate `DrawableResources` holder, while strings and other resources already come straight from `R`. This split means two places to look for one kind of thing, and it keeps an extra indirection alive that every screen, navigation destination, toggle config and mapper depends on. Drawables should be referenced the same way as the other resources, directly from the generated resource class. Every icon should keep showing exactly as it does today, including the per-game mission labels and the fallback icon for missions with no game or an unknown one.

Right now `MissionMapper` picks a `LabelSpec` icon by matching on `game`, with a few refinements. KINO splits on `rules?.kinoType`, going to `KINO_BONUS`, then `KINO_PARA1`, then plain kino. POWERSPIN splits on `rules?.powerspinCombo == true`. A null game and the `else` branch both fall back to `missionDefault`. Every branch reads its icon from `DrawableResources`, which is the same indirection the navigation destinations, `IconToggleConfig` subclasses, top-bar icons and the `painterResource` calls in composables use. The aim is to read drawables from `R.drawable` directly, matching how `R.string` is already used next to them, for example in `RouteScreen`, `MenuDestination` and `SettingsDestination`.

I'll keep the `when` exactly as it is and change only the source of each icon, using the same member names under `R.drawable`. I'm choosing this over the smaller option of pointing `DrawableResources` at `R.drawable` internally. That would leave two spellings for the same thing, and the goal is to have just one. The order of the branches matters. The kinoType and powerspinCombo checks have to stay ahead of the bare KINO and POWERSPIN cases, and null rules still fall through to the plain icon. I won't touch any of that. Some names probably need a careful look because they don't look like usual resource names, such as `J1`, `S1`, `fixed_play_function` and `missionDefault`. I need to check that each one really exists as a drawable resource with that exact name.

This has to be done in every file that uses `DrawableResources`, not only the mapper. Once nothing refers to it, the holder can probably be deleted. A test should fix the mapping for each game string, both KINO subtypes, powerspin combo versus plain powerspin, a null game, and an unknown game, checking that each returns the expected `R.drawable` id and keeps `name` as the label.